Sharing or saving an image from the pager screen can go wrong when the download fails. Instead of an error, the app may share or save the picture from an earlier attempt, because a failed fetch leaves the old one in place. Saved files also carry a .jpg name and an image/jpeg type in the media store, but the data inside is PNG. When a fetch fails, the user should see the usual error toast and nothing should be written or sent. Saved files should be named and registered as the PNGs they are, and a failed write should not leave a broken file in the folder.

Each share and download path on this screen runs in one of four places: two behind the interstitial ad callback and two in the plain else branch. Every one starts an AsyncTask whose doInBackground reads the current pager item's image URL. It decodes the bitmap straight into the activity field bm, then onPostExecute hides the progress view and calls sharesave. The connection's input stream is never closed. If openConnection or the read throws an IOException, the catch only prints it and bm is left as it was. That means null on a first attempt, but after one good share it still holds that earlier picture. sharesave then quietly writes and shares the wrong image. This is the stale-image case the existing comment admits to, and it is the real bug.

Clearing bm before each task starts would not be enough. The field is still written from a background thread, and two tasks in flight could overwrite each other's result. Instead, I give each anonymous task its own Bitmap field, called fetched. The background thread writes only fetched. onPostExecute copies it into bm on the main thread just before sharesave. A failed download then yields null, and sharesave, which probably throws on compress and lands in its existing catch, shows the error toast. I could change the AsyncTask result type to Bitmap, but the field keeps the four call sites nearly unchanged and reads the same everywhere. decodeStream can also return null without throwing when the bytes are not an image, and that case ends in the same toast. While I am in there, I wrap the input stream in try-with-resources so it closes.

The second problem is in the save part of sharesave. The file is named with a .jpg suffix, and on the download path the media store entry says image/jpeg. But compress uses Bitmap.CompressFormat.PNG, so both the name and the MIME type are wrong. The fix is to name the file .png and register it as image/png. I keep the existing note that quality 100 has no effect for PNG. The timestamp naming scheme stays as it is.

The output stream is currently closed only on the happy path. If compress or flush throws, the stream leaks and a truncated file stays in the folder under a plausible name. I move the FileOutputStream into try-with-resources. I catch Exception only to delete the file and then rethrow, so the caller's existing error handling still decides what the user sees. The getUriForFile call is left as is.

The grid screen has the same two download tasks with the same shared-bm pattern, and it needs the identical treatment, including its comment on failure behaviour. Its sharesave probably needs the same naming and MIME fix. I still need to check that.

For tests, the helper that finds the newest saved file should expect the IMG plus date plus time pattern ending in .png, and the decoded pixel should still match the served image. The key regression test does one successful share first so there is a previous bitmap to go stale. It then deletes a served image so the next fetch fails, and triggers a download. It should pin that the latest toast reads "Error occured. Please try again later.", that no new file appears in the save folder, and that nothing is sent.